When the server owner saves new camera distance limits, only the stored server values and the owner's own client limits are checked. Nothing confirms that a connected guest is sent the new limits. Guests could keep enforcing stale limits without anyone noticing, so the save step should prove the updated limits reach them.

After the owner presses Save on the config screen, the example's "6 saved" line prints whether the screen returned to the parent, the stored ServerCameraConfig minimum/maximum, and the client's limits(). The guest connection's received packets show up only earlier, in the refusal step. So a broken broadcast on save would pass unnoticed. The cheapest fix is to put what the guest received onto the existing saved line, using guest.connection.received.get(1). Index 0 is probably the earlier LimitsSyncPayload[minimum=2, maximum=10, canEdit=false] printed in the refusal step, so the next one should be the post-save sync. I'll check that nothing else lands on that connection in between.

The JobsTest expectations for that step need to change too. The group already checks "on parent true, stored 3/12, client 3/12". I add a check for "minimum=3, maximum=12" so the test shows the guest got exactly the saved values, not the old 2/10. I leave canEdit out of the check so it doesn't tie the test to a flag this step isn't about.